The observer for the complaint list screen hands search, list and filter results to the fragment through static helper methods that exist only to reach its private handlers. That indirection obscures which handler receives each result. The observer should call the fragment's own handlers directly and dispatch exactly as it does now.

Right now ComplaintListFragmentObserver switches on index. Case 0 goes through ComplaintListFragment.invokeSearchResultHandler, case 1 through invokeComplaintListResultHandler, and the default through invokeFilterResultHandler. Each static helper takes the fragment and the casted OneShotValue, probably only because handleSearchResult, handleComplaintListResult and handleFilterResult are private. I'm relaxing those three handlers to package-private so the observer can call this.fragment.handleSearchResult and the others directly. The same mapping holds: 0 is search, 1 is the list, everything else is the filter.

I'm choosing this over keeping the static wrappers because a wrapper adds nothing except a second name for each handler. Package-private access is enough only if the observer lives in the same package as the fragment, so I still need to check that. Once no caller remains, the static helpers can probably be deleted. I'll apply the same change to the sibling observers. A test should pin that each index reaches the intended handler and that a null value is still tolerated, since all three handlers check for null.